When the user comes back from an alert, the busy panel started by the request that led to that alert stays on screen, and nothing outside the canvas can clear it. The right soft key should also cancel only when the busy panel actually offers cancelling.

Right now the busy dialog is shown and hidden only through the private setDialogVisible. Other code can't take the panel down when control comes back from an alert, so the spinner stays up. I'll add a small public resetView that hides the dialog with no panel. I'd rather not make setDialogVisible public, because that would also let callers show the dialog with any skipPanel flag. I still need to check that the hide path handles a null dialog, since resetView may run when no panel is up. I also need to find the callers that return from an alert and have them call resetView.

The right-soft-key check currently casts the dialog to DialogHandler and asks isShown(). DialogHandler now has isDismissable(), which is true only when the dialog has its message. That message is probably set by the flag passed through FileEntry.wrapWithPanel. I'll switch the check to isDismissable(), so actionListener.release() runs only when there is no dialog or the dialog is cancellable. Tests should cover three things: resetView clears the dialog, the soft key releases with a dismissable dialog, and it is ignored with a plain spinner.